The detail row entity names its click handler field `listener`. That name is vague next to other row data, and other code needs clearer naming, so the field is being renamed to `clickListener`. Every place that builds course detail rows (school name, address, phone) has to keep working and keep the same tap behaviour after the rename.

In the course detail header, each `DetailRowEntity` gets a `type`, a `text`, and, except for a phone row with an empty number, an `OnClickListener` stored in its `listener` field. The school name row reports an event and navigates. The address row opens the map. The phone row only gets a handler when `school_phone` is not empty, so an empty phone number leaves the field null. The entity's field is being renamed to `clickListener`, so these three assignments must use the new name or the build breaks. I only change the field name. The handlers themselves and the empty-phone guard stay exactly as they are.

Other files change too. The entity class itself, and probably the adapter or view that reads the field to call `setOnClickListener`, need the same rename. I still need to search the project for any remaining reads of `listener` on `DetailRowEntity`. A test should confirm that tapping each row fires the same action as before, and that a row with an empty phone has a null `clickListener` and stays unclickable.